In the topic bar, the chat view opened with type 2, a topic message that has replies still shows its reply summary strip with text such as "1条新回复，共1条". That strip belongs to the ordinary conversation view. In the topic bar it should never appear, whatever the reply count. Other chat types should keep their current behaviour: the strip shows when a topic has at least one reply and stays hidden when it has none. The existing test that expects the strip to be visible in the topic bar no longer describes what we want.

Right now the topic item decides whether to show mTopicReplyContainer from the reply count alone. If getReplyCount() is 0 or below, the container is GONE, and otherwise it is VISIBLE. The reply text is filled in either way. The item never looks at which chat it is rendered in. So a topic opened through openChat("", 2) with one reply shows the strip, and the test topicBarShowsATopicsReplies asserts exactly that: visible, with "1条新回复，共1条".

The fix belongs in that visibility decision. I check mChatMessageBean.getType() first and force the container to GONE when the type is 2. The existing replyCount branch stays for every other type. I could hide the strip from the fragment or layout side instead, but the item already owns this visibility toggle, and a second place flipping it would make the result depend on ordering. I leave the text assignment where it is, so only visibility changes. If a type-2 row is later rebound as another type, the else branch sets visibility again, so nothing stale carries over.

The test in this file now asserts the opposite of the wanted behaviour, so I drop it. Once it is gone, ChatRecyclerView, TopicBody and Arrays are probably unused here, and I should confirm that nothing else in the file needs them before removing the imports. A replacement test should pin that a type-2 row with a reply has the reply container GONE. It should check visibility rather than the text, because the text is still set. A second case should show that a non-type-2 topic with replies still shows the strip and one with zero replies still hides it. That test may sit elsewhere, and it still needs a look.